Applying a Eureqa formula goes wrong in three related ways. Integer input columns are typed as integer variables even though their values are fed in as doubles, so formulas over int columns probably fail. With historical data, each row's time stamp is not reliably read from that table's own time column. And a formula that calls sma with a whole-number window, such as sma(x, 2), probably does not compile. Formulas should evaluate the same way whether columns are int or double, and time-series functions should work against historical data laid out differently from the main input.

Today createVariableTypeSpec checks each selected column against IntValue and maps compatible ones to Integer, all others to Double. Execute, however, sets every variable's value as a double. A variable declared Integer but given a Double is a mismatch that probably surfaces as a compile or cast error in the generated evaluator. The time column needs a Double field, which is why execute already overrides its type after the fact, with a comment explaining that the override undoes an Integer that createVariableTypeSpec may have produced. The simplest consistent fix is to make every column a Double in createVariableTypeSpec. That matches how values are set, and it makes the IntValue import unused. I keep the explicit Double put for timeColName, but its comment should now say that the field simply stays a Double.

The historical loop reads the time stamp with ((DoubleValue)row.getCell(tIndex)). Rows in that loop come from historicalData, but tIndex is probably the time column's position in the main input. If the historical table orders its columns differently, that index points at the wrong cell, or at a cell that is not a DoubleValue. historicalVariables already maps names to positions in the historical table, and the loop iterates it for the other columns. So looking up historicalVariables.get(timeColName) keeps the time read consistent with how every other value in that row is read.

The generated header declares sma with a boxed Double delta. In Java an int argument such as the literal 2 cannot be passed where a Double is expected, because int does not box to Double. A formula like sma(x, 2) therefore fails to compile. Taking delta as a primitive double accepts both int and double arguments through widening. The body only uses delta in t - delta, so nothing else in the function needs to change. Other generated helpers that take Double parameters may have the same problem and are worth a check.

A test should apply a formula over an int column and compare the result with the same formula over a double column. It should also supply a historical table whose time column sits at a different position than in the input, and check that the time-series lookups pick up the right history. Finally, it should evaluate sma with an integer window. The existing example in the comment, entries 1→10, 2→20, 3→30 with t=3 and delta=2 giving 20, makes a good expected value.